The add-group dialog still uses the group adapter's old selection property and the old create-group helper, so it is out of step with how those are now called. Its confirm callback also receives the adapter's own list rather than a copy. Confirm should hand back an independent copy of the chosen groups, and an empty selection should still do nothing.

Today the create-group button hides the dialog and calls showCreateNewGroup with the context as the first argument and a trailing lambda that shows the builder again. Confirm reads mGroupDialogAdapter.selectedList, returns early when it is empty, and otherwise passes that same list object to confirmCallBack. The adapter's selection is now read through getSelectedList(), and the create-group helper is called on the Context with a named callBack. So I switch both call sites, keep the hide-then-show flow around group creation, and keep the empty-selection guard.

Passing the adapter's list straight through probably lets the caller and the adapter share one mutable list. Calling toMutableList() gives the callback its own snapshot, and that matters because the dialog is dismissed right after. DiaLogCommonWatchlist passes getSelectedList() uncopied, which may deserve a look. A test should check that an empty selection neither calls the callback nor dismisses, and that the delivered list keeps its contents after the adapter's selection changes.